UnknownLinksFragmentViewModel does not compile. It imports an action type that cannot be resolved under its current name, and its assisted factory interface carries an annotation from the viewModels package instead of Dagger's assisted-factory annotation. The view model must build and be injectable through Dagger's assisted injection again.

The view model is built with @AssistedInject and takes an assisted url, so Dagger needs its nested factory interface marked with dagger.assisted.AssistedFactory. Right now the annotation is fully qualified to gr.valdelor.sportsbook.viewModels.AssistedFactory. The interface itself is also named AssistedFactory, so a plain import of Dagger's annotation would collide with it. That is probably why the annotation is written out in full. I keep it fully qualified but point it at the dagger.assisted package, which avoids renaming the interface and touching its callers.

The UnknownLinksAction import also fails to resolve. The action class in gr.valdelor.sportsbook.actions is probably called Action2 now. Importing it as an alias keeps every UnknownLinksAction reference in the body unchanged. I still need to check that Action2 has the same members the view model uses, for example what it emits through the MutableSharedFlow. The fix is confirmed if the Dagger/Hilt graph compiles and the factory creates the view model with a url.